The fragments configure their RecyclerViews through several differently named helpers for the same job. The code-review list uses one name, the issue list another, and the commit-author sheet a third. Related call sites are inconsistent too: a pagination threshold argument, a project-selection argument constant, and explicit type arguments on nav-result reads. Callers should be able to use one helper name, one threshold parameter name and one constant style everywhere. The code-review list should then follow that convention and keep behaving exactly as it does today.

In CodeReviewListFragment, both `codeReviews` and `filters` go through `applyRecyclerViewDefaults()`. Right after that, the code casts `codeReviews.layoutManager` to `LinearLayoutManager`, so the helper presumably installs that manager. Pagination is wired with `PaginationScrollListener(reviewListLayoutManager, visibleThreshold = 10)`, which dispatches `LoadMore`. On resume, the fragment peeks `ProjectSelectionFragment.argProjectKey`. If that returns a key, it consumes "result" through `getNavResult<Unit>` and dispatches `ProjectSelected`.

IssueListFragment does the same setup via `setupDefaults`, and CommitAuthorSelectionFragment does it via `configureList`. That divergence is the whole problem. I am renaming all of them to `setupRecyclerView` instead of adding aliases, because aliases would leave three names in circulation.

Other renames travel with it. The listener's named argument becomes `threshold`, and the constant becomes `ARG_PROJECT_KEY`, matching the existing `ARG_PROJECT_ID`. The explicit `<Unit>` on `getNavResult` goes away, as the issue list's `<String?>` on `peekNavResult` does. That probably means the helpers' type parameters are now inferred or have been dropped. I still need to check their new signatures so the `String?` type of `projectKey` still holds.

Everything else stays as it is: the threshold value of 10, the `"result"` key, and the peek-then-consume order. The cast still depends on the renamed helper installing a `LinearLayoutManager`, so I will confirm it still does.

Other places that use the old helper names, the `visibleThreshold` argument or `argProjectKey` also need updating. The compiler should flag any I miss.

A test should pin down a few things. Scrolling near the end still sends `LoadMore` at the same threshold. Both lists are still laid out. A project key returned from selection still yields exactly one `ProjectSelected` on resume.